The clean-support-blocks mode leaves stale records behind. When a recorded temporary support block has already been broken, or has turned into air or liquid, its record never gets cleared, so the mode keeps treating that spot as a support block. Such positions should have their records dropped. Solid support blocks should still be queued for breaking. The mode should also keep building against the current mode interface and the common-instance accessor.

In CleanSupportBlocksMode, isInRange ignores the region and the world and only asks SupportBlockHelper.isTemporarySupportBlock. The action method drops the record when the position is already air or liquid. Otherwise it queues a break through the task and keeps the record, expecting a later pass to find the cell empty and remove it. That later pass probably never happens, because the shared block-position check in AbstractBreakBlockMode most likely rejects air and liquid cells before action runs. I still need to confirm that default. The fix is to override validateBlockPos in this mode so it always returns true and every recorded cell reaches action. I don't want to loosen the check in the base class, because that would make every break mode, CleanMode included, act on air.

The rest of the work is alignment. IMode is now a Java interface with getConfig() and BlockPos[] regions whose entries may be null. So config becomes an override of getConfig(), and isInRange takes Array<BlockPos?>, as CleanMode and the new fill modes do. BuildHelperCommon.getInstance() becomes the instance property. The double non-null assertion on configure and config stays as it is.

A test should record a support position that is air and check that the record is gone after one pass. It should also record a solid one and check that a break task is queued while the record remains.